The profile menu code relies on helpers whose names say little about what they do. The shared profile helper reads like a generic utility bag. Its "refresh" intent also does more than refresh: it tells the save not to re-add the current profile, and it makes the main screen rebuild the device list. The listener that handles the name dialog is named inconsistently with its role. I want these names to describe what they actually do, used the same way everywhere, with duplicate, rename and reorder behaving exactly as they do now.

Right now the profile action click listener reaches into ProfileUtils in a few places. For move-up and move-down it uses indexOfProfile to find the profile's position. It then swaps with Collections.swap and saves through runWithIntent with ProfileUtils.createRefreshIntent. For duplicate and rename it opens the name dialog with a ProfileNameListener, passing mode 1 for duplicate and mode 0 for rename.

The main problem is the intent's name. The intent carries an extra that tells the save not to add the current profile again, and its action is what makes the main screen rebuild the device list. Calling it a "refresh" intent hides the first half of that. Someone reading only the name could reasonably drop it in favour of a plain save and end up with a duplicated current profile. So I'm renaming the helper class to ProfileHelper, renaming the method to buildProfilesIntent, and calling the dialog callback ProfileNameHandler. Each piece then says what it is for.

I'm keeping this to renames and not merging or reshaping anything. The move-up and move-down blocks are near copies of each other, and there is some pull to fold them into a single helper. Doing that here would mix a behavioural refactor into what should be a pure rename. The misleading profileCount local is already explained by its comment, so I'm leaving it alone too.

The rename has to reach every caller, not just this listener. SaveSettingsTask sends the same intent when it refreshes devices. UserPreferences imports the helper. ProfileActionRunnable uses indexOfProfile, copyProfile, applyProfile and the intent builder. Any other file that still references the old names probably needs the same update, and I should search the project for ProfileUtils, createRefreshIntent and ProfileNameListener before I'm done.

Behaviour must stay identical. The mode numbers passed into the name handler stay 1 for duplicate and 0 for rename. The swap bounds also stay the same: move-up swaps only when the index is greater than 0, and move-down swaps only when the index is less than the list size minus one.

Tests should check three things. First, the built intent still carries the no-re-add extra. Second, a profile at index 2 moves to index 1 on move-up, while index 0 stays put. Third, the last profile in the list does not move on move-down.